The coroutine lambda classes in app.core, such as MacroListLoader, type their completion parameter and their create return value as ResumableContinuation2 rather than the standard kotlin.coroutines.Continuation. Their signatures should use the standard continuation type, so that these loaders fit the usual coroutine machinery and agree with each other.

MacroListLoader extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 completion and passes it to super. invoke casts its second argument to ResumableContinuation2 before calling create, and create both takes and returns that type. So the whole class is tied to the custom continuation type, and any caller that holds a plain Continuation cannot reach it without a cast. I plan to switch these three spots to Continuation and import kotlin.coroutines.Continuation. The invokeSuspend body stays untouched, and create still builds a new MacroListLoader from names and client. GcodeStoreLoader, MachineStatsCollector, FetchMultitoolStatsSuspend, PrinterInfoFetcher, HistoryFetcher and SpoolmanStatusFetcher get the same edit, so no caller ends up mixing the two types.

Renaming or wrapping ResumableContinuation2 would spread the custom type further instead of dropping it. The point to confirm is that ArityLambda's constructor and its overridable create accept and return Continuation. If they don't, these overrides won't compile, so ArityLambda needs a look. A test should check that invoking the loader with a CoroutineScope and a standard Continuation gets through create into invokeSuspend without a ClassCastException.